The URL-rebuilding interceptor in TapPaymentImpl uses confusing local names. The incoming request is called a "builder" even though it is a finished request, and the real builder's name is misspelled. Rename these variables so the interceptor reads correctly and is easier to maintain. Request handling must not change at all.

Right now the interceptor takes chain.request() and stores it in a variable called requestBuilder. That value is a TdsHttp.Request, not a builder. The code then creates a real TdsHttp.Request.Builder named newRquestBuilder, which is misspelled. Anyone reading this could easily think the original request is being mutated, or mix up the two objects. The logic itself is fine. It passes the URL through HttpUtil.buildUrl with an empty HashMap, copies the headers, method and body into the new builder, builds the request and proceeds with it.

I'll rename the original to originRequest and fix the spelling to newRequestBuilder. Every use stays consistent, and the calls and their order stay the same. These are local variables inside the anonymous interceptor, so nothing outside this method refers to them and nothing else needs to change. No new behaviour needs a test. Existing tests on request rebuilding should still pass, with the URL, headers, method and body carried over as before.